When an order page load in the My Orders view is rejected by the server or throws, the loading row stays visible even though the error message is shown. The loading row should disappear on failure so the list does not look stuck mid-load.

Today OrderLoadSuccessRunnable, which the handler runs when the server rejects a load, only calls WeShopMyOrderView.showMessage with the response's result.message. OrderLoadErrorRunnable does the same with the exception's message. Neither touches the loading view, so after a failure the loading row stays up. In OrderLoadRunnable the rejected path also never clears the loading flag. The success path hands off to updateOrderList, which probably takes care of both.

I'll hide the row in the runnables by setting WeShopMyOrderView.getLoadingView(task.view) to View.GONE before showing the message. These run on the handler's thread, which is the right place to touch a view, rather than doing it in the background runnable. The rejected path in OrderLoadRunnable also needs setLoading(view, false) so a retry isn't blocked. Whether the throw path already resets the flag still needs a look. A test should pin down that after both a rejected response and an exception, the loading row is hidden and the message is shown.